In VideoInfoFragment, the field that holds the playback progress subscription is named `disposables`. That plural name suggests a collection of many subscriptions. It actually holds exactly one, the progress-update subscription. Rename it so its purpose is clear to anyone reading the progress start/stop logic. Behaviour must not change.

The fragment keeps a `SerialDisposable` in a field called `disposables`. A SerialDisposable holds at most one disposable at a time. Setting a new one replaces and disposes the previous one, and setting null just disposes it. The three places that use it are all about progress updates. `hasActiveProgressSubscription` checks whether `get()` is non-null. Starting updates calls `set(createProgressSubscription())`, and stopping calls `set(null)`. The plural name reads like a CompositeDisposable. That could lead someone to add unrelated subscriptions to it, where they would silently replace the progress one.

I'll rename the field to `progressDisposable` and update those three call sites. I'm not changing its type or the guard logic. Any other references to the field, such as teardown in a lifecycle method, still need checking so the rename compiles and stays consistent. No new test is needed. Existing start/stop progress behaviour should still pass unchanged.